The parameter names in M_Artifact's static helpers are misleading or misspelled. getJSONArray calls its array parameter m_games, a leftover that suggests game objects, and selectByPK spells its parameter m_artifct. This makes the class harder to read and search. Both parameters should have a consistent, correctly spelled name that says they hold artifacts. Behavior must stay exactly the same.

getJSONArray fills the array passed in, one element per entry in the JSONArray result. For each index it creates a fresh M_Artifact and hands it with the matching JSONObject to getJSON. It returns false as soon as any element fails. The parameter holding the array is called m_games, which suggests a copy from a games model. selectByPK walks its array and returns the first entry whose artifact_id equals the given id, or null if none matches. Its parameter is spelled m_artifct. Neither name says plainly what the code holds.

I'll rename both parameters to m_artifact so the two methods match and the name matches the type. A parameter name is local to its method, so callers are untouched and nothing else in the project has to change. I only have to update every use inside each method body, or it won't compile. A compiler error would catch a missed one anyway. No logic moves, so no new test is needed. Existing behavior, such as selectByPK returning null when nothing matches, stays as it is.